The background-music list adapter's bind method takes its row index as a bare `i`. That makes the method harder to read, especially since the index is also stored as a tag for click handling. Rename it to something descriptive, with no change in behaviour, to match the readability cleanup going on across the other adapters.

In `bindHolder` in `BgmAdapter`, the parameter `i` does two jobs. It looks up the `TCBGMInfo` in `songs`, and it is stored as the tag on `holder.itemView`, so the one adapter-level `onClick` can tell which row was tapped. A one-letter name hides that the value is the adapter position the click handler relies on. Renaming it to `position` makes that explicit and matches the usual RecyclerView naming.

This is a rename only. It keeps the songs lookup, the tag and the listener assignment exactly as they are, and the public signature's types don't change. Java callers don't depend on parameter names, so other code should be unaffected. Probably no new test is needed. A check that tapping a row reports the matching song would still pin down that the tag value is unchanged. Other adapters are getting similar renames, like `convertView` and `photoLayoutParams`, so this keeps the style consistent.